LazyOffsetFactory and similar zero-argument callbacks in com.elvino.math are built on a custom lambda base and function interface. Kotlin code cannot pass or invoke them as ordinary `() -> T` functions. They should interoperate directly with Kotlin's standard zero-argument function type.

Today LazyOffsetFactory extends LambdaBase, implements ZeroArgFunction and calls super(0), which is probably the arity. Its start provider is stored as a ZeroArgFunction, but the constructor takes a StartProvider. Callers are therefore tied to project-specific types that Kotlin's function types do not recognise. Rather than add adapters between ZeroArgFunction and Kotlin functions, I want the class to extend kotlin.jvm.internal.Lambda and implement Function0 directly. The field $stripStartProvider and the constructor parameter should both become Function0, which also removes the mismatch between StartProvider and ZeroArgFunction. The super(0) arity call stays the same.

The same switch is needed in LifecycleStopAction and probably in other LambdaBase subclasses. The invoke body should be checked so that it calls invoke on a Function0 provider, and every caller that passes a StartProvider needs a look. A test should pass a plain Kotlin lambda as the start provider, confirm that each invocation returns a fresh LazyOffset built from the same index and spacing, and check that the instance is usable as a Kotlin `() -> T`.